In `filterProtocols`, the local lists are named `arrayList` and `arrayList2`. The names say nothing about what each list holds, which makes the short helper harder to read than it needs to be. The lists should get names that say what they contain. The behaviour must stay exactly the same.

`filterProtocols` walks the given protocols and copies every one except `Protocol.HTTP_1_0` into a first list. It then builds a second list, sized to the first, holding each kept protocol's `toString()`, and returns that. The logic is fine. The only trouble is that `arrayList` and `arrayList2` hide the two stages. I'll rename them to `kept` and `names` so the filter step and the string step read plainly. The existing comment about HTTP_1_0 still fits and stays as it is.

I'm keeping the two loops rather than folding them into `filter`/`map`. This is meant to be a naming-only cleanup, and the declared return type is `ArrayList<String>`, which a plain `map` wouldn't give directly. Order, the capacity hint and the public signature stay the same, so callers need no change. A test should pin down the current behaviour: every entry except HTTP_1_0 comes out as its string form, in input order, duplicates kept, and an empty input gives an empty list.